The private helper that decrypts incoming dynamic auth values in the connection UI action has a misspelled name (decryptSensitiveDat). Its counterpart comments elsewhere refer to it as decryptSensitiveData. It should be spelled correctly so the code reads consistently and can be searched reliably. Behaviour must not change.

Right now the connection action reads the dynamicValues parameter into authData. It then calls a private static helper, decryptSensitiveDat, inside a try/catch that logs a SEVERE message on failure. The helper decrypts every key's value with RSAEncryptionUtil when encryption is needed and authData is non-null. The name drops its final letter. The matching encrypt helper in the connector action is being renamed to encryptSensitiveData, and its comment already says it mirrors decryptSensitiveData. With the typo left in place, that cross-reference points at nothing.

I'm renaming the method and its single call site in this class. The body, the null check and the exception handling stay exactly as they are. The method is private, so no other caller can depend on the old name, though a quick search for the misspelling is still worthwhile. Existing tests covering the authentication path should keep passing unchanged. No new test is needed beyond confirming that decryption still happens when encryption is enabled.